The article publish presenter is written against single-letter type and method names: `h`, `k`, `m`, `f`, `b`, `z` and `u`, plus a catch-all `.a(...)`. These make the code very hard to read or review. The same `.a` call means different operations depending on its argument, so nobody can tell what the publish chain does without tracing it. I want this presenter to use the ordinary RxJava and OkHttp names, consistent with the other presenters, and to keep exactly the same behaviour. Publishing, image upload and article loading must work as they do now.

Today `buildPublishRequest` returns an `h<ArticleCommitResponse>`. It has two branches. When images are uploaded, it calls `ApiService.uploadImage(requestBody).a(...)` with a lambda cast to `f<UploadImgResponse, k<ArticleCommitResponse>>`. That lambda stores the uploaded image list on the cached `ArticlePublishBean`, serializes the bean into a `z` built with `z.a(u.a("application/json; charset=utf-8"), ...)`, and returns `commitArticleImage` or `commitArticle` depending on `commitImage`. When no images are uploaded, it serializes the bean straight away. `loadArticle` and `publishArticle` both chain `.a(RxSchedulers.applySchedulers())` and then `.a(new m<...>())`, with `onSubscribe` taking a `b`.

The problem is readability, not behaviour. One method name, `a`, stands for three different operations here: a flatMap, a compose and a subscribe. The only way to tell them apart is by the argument type, and those types are single letters as well. The type names give no hint of their meaning either: `h` is the observable, `k` the observable source, `m` the observer, `f` the function, `b` the disposable, `z` the request body and `u` the media type. I could leave the code alone and add comments, or wrap the calls in local helpers. Both would still leave the code compiled against names nobody recognises. Using the standard `Observable`, `ObservableSource`, `Observer`, `Function`, `Disposable`, `RequestBody` and `MediaType`, with `flatMap`, `compose`, `subscribe`, `RequestBody.create` and `MediaType.parse`, makes each step obvious. It also matches how the upload, project-save and personal-message presenters read after the same cleanup.

I keep the structure as it is. The explicit cast on the flatMap lambda stays, now spelled `Function<UploadImgResponse, ObservableSource<ArticleCommitResponse>>`, so the lambda still picks the intended overload. The ordering subtlety must survive. The bean is fetched once when the request is built. In the upload branch, it is serialized only inside the flatMap, after `setImgList` has run. That means the JSON carries the uploaded images, and a null or empty upload response sends the bean unchanged. In the no-upload branch, serialization still happens at build time and `requestBody` goes unused.

The public signature of `publishArticle` changes its last parameter from `z` to `RequestBody`. Callers then have to pass an OkHttp `RequestBody`. They probably already build exactly that object under the other name, but I need to check each call site. I also need to confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts for these response types. I need to confirm that `ApiService.uploadImage` and the `TaiGongApi` commit and detail methods are declared with the standard `Observable` type, otherwise the new signatures won't line up. The other presenters in the same sweep follow the same pattern. Those are the upload presenter, the project-save presenter (whose `fetchBaiKe` the upload presenter now calls) and the personal-message presenter. Any remaining caller that still uses the single-letter names will need the same treatment.

I am not touching the observer bodies. State 1 still goes to success with the returned data, state 3 to `showLimitReached`, and every other state to failure. A null response still reaches only `hideLoading`. `onSubscribe` still hands the disposable to `view.addDisposable`.

A test should fix these facts. With uploads on and a non-empty upload response, the committed JSON contains the uploaded image list. With a null or empty upload response, the bean is committed unchanged. `commitImage` selects `commitArticleImage` over `commitArticle` in both branches. The body is sent as UTF-8 JSON. On the observer side, state 1, state 3, other states and a null response each reach the expected view callbacks, and the disposable is registered on subscribe.